The channel details tab adapter extends a parent with an unclear one-letter name and overrides methods called p, c and e. Readers can't tell what it does, and the comments point at those same meaningless names. The adapter should be written against the standard AndroidX pager adapter and fragment manager types, with the usual method names. Then the code reads plainly and matches the rest of the project, which is moving to the same readable names.

Right now ChannelTabsAdapter extends a class called n and takes a k_2 as its fragment manager. It overrides p(int) to build the fragment for a position, c() to return the tab count of 2, and e(int) for the page title. Going by shape and behaviour, these are FragmentPagerAdapter, FragmentManager, getItem, getCount and getPageTitle. The constructor already passes (fragmentManager, behavior) to super, which fits FragmentPagerAdapter's two-argument constructor. So I'll switch the imports to androidx.fragment.app.FragmentManager and FragmentPagerAdapter and rename the three overrides. I won't wrap or re-implement anything. The same renaming is happening in other files, such as getSupportFragmentManager and show(...) in the parental control screen, so plain framework names are the consistent choice.

Behaviour must not change. Position 0 gives the live fragment, anything else gives an ArchiveFragment, the count stays 2, and titles come from string resources with an empty title for other positions. The comments currently name p and e, so they need to say getItem and getPageTitle, or they'll point at methods that no longer exist. The adapter's caller in the channel details activity probably builds it with a k_2 manager, so I need to check that it now passes a FragmentManager. @Override should catch any rename I get wrong at compile time. A test should check that the adapter reports two pages, that getItem returns the live fragment at 0 and the archive fragment at 1, and that the titles match the resource strings.